The password-reset screen and its view model reach each other through Java-style getter calls, and the activity force-unwraps the view model's info object with !! on every field it sets. Switch this code to plain Kotlin property access, without changing what the reset flow sends, saves or posts.

Inside the checkData branch, the activity calls viewModel.getInfo()!! five times to set code, mobile, ktpNo, type and the trimmed password, and then calls resetPwd. Each call repeats a null assertion that adds nothing if info is always present. The view model has the same style: getMobile(), getKtpNumber() and getBinding() on the activity. I'll switch both sides to property access: viewModel.info, activity.mobile, activity.ktpNumber and activity.binding. That only works if info is a non-null property the activity can read, and if mobile, ktpNumber and binding are properties visible from the view model. Those declarations probably need adjusting and still need a look.

The behaviour has to stay the same. Fields are filled only after checkData passes. The password is still trimmed. binding!! in the activity stays as it is. A test should check that the reset request carries the same fields. It should also check that the saved login info holds the trimmed password, that "New_Pwd_Mobile" still receives the mobile with its first two characters dropped, and that "New_Pwd_ktp" still receives the KTP number.